The dialog controller does not build cleanly and is tied to the wrong types. Its host is typed as a DialogHost, but it should be driven by a real AppCompat dialog. Its list field names a nested AppCompat class that source code cannot refer to. Its attribute lookup relies on a hand-kept index array instead of the library's AlertDialog styleable. The goal is a controller that compiles, works with a standard AppCompat dialog, and reads alert dialog style attributes at the correct indices.

Right now DialogController2 stores its host as a DialogHost and passes that to MultiTypeHandler. It declares listView as AlertController$RecycleListView, which is a nested class inside AppCompat, and the `$` spelling cannot be written in source. It also reads style attributes through obtainStyledAttributes using StyleableAttrs.ALERT_DIALOG with R.attr.alertDialogStyle. The getters take indices (0, 2 and so on) that are positions in whatever array is passed in. So if that array's order differs from the real AlertDialog styleable, dialogLayoutId and the other resource ids silently resolve to the wrong attributes, or to the fallback of 0.

I'll type host as AppCompatDialog, the dialog that actually owns the window. I'll widen listView to a plain ListView, since nothing here needs the recycle-specific behaviour. I'll switch the attribute array to R.styleable.AlertDialog and update the comment so it describes index positions in that array. MultiTypeHandler's constructor probably has to accept an AppCompatDialog now, so I still need to check it and every call site that builds the controller. The listener code that used to cast its target to DialogHost or DetailHolder is moving to other types, so I want no remaining casts of this host back to DialogHost. A test should build the controller from a real AppCompatDialog under a theme that defines alertDialogStyle. It should check that dialogLayoutId is nonzero and matches the theme's layout, and that a missing showTitle still defaults to true.